The Java view builder cannot be given a view name or a list of exclusions, so a concrete Java view, such as one that groups top-level files into nested packages by name and counts class members as part of their class's view, cannot be set up through it. It also still reads graph node payloads under their old name, which no longer matches how the graph exposes them. I want Java views to be named and configured like other views, and to keep finding file and member payloads correctly.

Today JavaViewBuilder is abstract with no constructor of its own, so subclasses cannot pass a display name or exclusion patterns up to ViewBuilder. The package view I am writing wants to call super("Packages"), so JavaViewBuilder needs a protected constructor taking a name and varargs excludes that simply forwards to ViewBuilder's matching constructor. I should confirm that ViewBuilder really has that signature. Forwarding is better than having each subclass set the fields itself, because naming stays in one place in the base class.

The builder also reaches into graph nodes through a field called data: when it places a class under its file, places a file under its parent, and looks up the parent member of a member or class via getEdge(1, 4). The graph's payload field is now called element, and the new view code already reads node.element, so every one of these reads has to follow. The casts stay the same: the container of a class node must be a file node holding a FileItem, and the target of the parent edge must hold a JavaMember. MemberNode now implements JavaMember and returns its signature from getMemberKey, so that cast should hold for member parents. Other readers of the old field across the project still need a search.

Edge cases: a file whose parent has no file payload would throw a ClassCastException, as before; a member with no parent edge still goes to the root. A test should build a subclass with a name and excludes and check both reach ViewBuilder, then build a small model with a class in a file and a member inside another member, and check the class lands in its file's view and the member in its parent's object view.